When a page fails to load on the goods list, turning load-more off waits on a 1 ms delayed post. That timing workaround can act at the wrong moment, for example after the user has already refreshed. Load-more should turn off at once on failure, the same on every list screen.

Today, when the feed comes back null, the handler stops the refresh spinner and then posts a lambda that calls setLoadingMoreEnabled(false) on the recycler view 1 ms later. The comment justifies this by saying the list adds its footer 1 ms after asking, so the removal has to come later too. That makes correctness depend on message ordering. If a refresh re-enables load-more inside that window, which is probably what a refresh does, the late post switches it back off. Before dropping the delay, I still need to check that MyRecyclerView no longer adds its footer late, or that disabling also clears a footer it adds afterwards. Otherwise the footer would reappear.

I am calling it directly rather than tuning the delay or cancelling the pending post. A longer delay only moves the race, and cancelling adds more bookkeeping. The same pattern and comment sit in RonFragment, EventFragment, PremiumFragment and NewsFragment, so they change together. Their comments lose the 1 ms sentence but keep the reason load-more stays off until a refresh. The list and page number are still left alone on failure, and a screen with no context still skips the dialog.

A test should pin down that after a failed load the footer is gone and load-more is off immediately. It should also check that a refresh right afterwards leaves load-more enabled.